The morning and evening summary notifications on the daily activity settings screen need to fire at the hours the user picks. Each request should be delayed until the next start of the chosen hour. If the user picks the hour that is already under way, the notification belongs to tomorrow, not to a moment that has passed. The picked hours also have to be saved through the parameters object's new explicit read and write calls, because the screen and the scheduled workers must agree on the same stored value. Nothing should be saved or scheduled when no time button was recorded as clicked.

Right now the activity treats `toozieParameters.dailyMorningSummaryHour` and `dailyEveningSummaryHour` as plain properties. It assigns them in the time picker callback, reads them to label `btnFirstNotificationTime` and `btnSecondNotificationTime`, and reads them again when it builds the one-time work requests. The parameters object is being reworked to expose `getDailyMorningSummaryHour()`, `setDailyMorningSummaryHour(...)` and the evening pair instead. Every access here has to move to those calls. The existing comment says the hour is read when the scheduling runs and must be saved first, so the setter call has to stay ahead of the worker initialization in the callback, as the property assignment is now. I could keep the property syntax through a Kotlin property wrapper. I prefer to call the methods directly so that each read and write is visible at the call site.

The picker callback switches on `firstClicked` with only `true` and `false` branches. `firstClicked` can be null, meaning no button has been recorded, and that case should fall through explicitly as a no-op. An exhaustive `when` also keeps the compiler from complaining. In that case neither button label changes and no hour is written. The worker initialization after the `when` probably still runs, so I need to check that it does nothing harmful when nothing was saved.

Both delays come from `WorkerUtils.getMinutesBeforeHour`, so that function needs a pinning test. For a target one hour ahead it should return 60 minus the current minute. For the hour before the current one it should return 23*60 minus the minute. For the current hour it should return 24*60 minus the minute, since that hour's start has already passed. Whether the present implementation handles the current-hour case needs a look, and it probably needs fixing alongside. The test reads the wall clock, so it has to repeat its check when the minute turns mid-assertion, and fail only if the assertion breaks within a single minute.